On the prize draw entry form, a field's floating label collapses on top of the value instead of above it. This shows on first name, last name and city when the form is opened with the member's details already filled in, so the label text and the value run into each other. Each field's label should sit in its own space above the value text, so the form stays readable whether it is prefilled or typed into.

The prize draw activity opens from a form intent built with the member's details, here "Lee", so several fields start with text in them. Each EditText sits somewhere inside a TextInputLayout. When there is text, the hint collapses and the layout draws it in the EditText's top padding. If that padding is smaller than the collapsed label, the label overlaps the value. That points to the field styling, probably the layout or style resources, where the top padding or background is being overridden. I still need to look at those resources to find the exact cause and fix it there. The activity code itself probably does not need to change.

I want a test that checks the geometry directly, because a screenshot comparison would be brittle. The test builds the activity with Robolectric and measures the decor view at 1080×1920 so the padding values are real. Then, for each of the three fields, it asserts that the EditText's compoundPaddingTop is at least the collapsed label height. That height is only available through TextInputLayout's non-public getHintCollapsedTextHeight, so I call it by reflection. This may break if the material library changes, and I accept that risk. I find the TextInputLayout by walking up the EditText's parents rather than assuming it is the direct parent, because the EditText may be nested inside an intermediate container. Checking padding instead of the current hint state means the test holds whether or not the field has text.